The presenters built on the shared base presenter do not agree on how they reach the inherited API helper, scheduler provider and composite disposable. Some use bare property names. Others are moving to the getter-call form already used for the view and the attached check. The in-app call presenter still uses bare property names for all three in every call-log request. It should use the same getter-call form as its siblings, so all presenters follow one convention. Behaviour must not change: the same requests, the same argument order and empty-string defaults, the same threading and the same cancellation on clear.

Each call-log method in this presenter follows the same pattern. It builds a request through the API helper: two insertCallLog variants, insertCallLogCI, insertRPickCallLog, insertReturnOtpCallLog and insertRetOtpCallLogV2. It subscribes on the scheduler provider's io scheduler, observes on its ui scheduler and adds the subscription to the composite disposable. It also turns every null argument into an empty string. Inside the consumer it returns early when isViewAttached is false, so results that arrive after detach are dropped. All three collaborators are reached by their bare property names from the base class.

The need is consistency. The base presenter already exposes isViewAttached with a JVM name of its own, and the comment there says the helpers that subclasses call as getters get the same treatment. So the base class gains protected functions that return the API helper, the scheduler provider and the composite disposable. Other presenters are moving over piece by piece. OrderPrintPresenter is switching its scheduler calls, DoRelocatePresenter its API helper calls, and ActionReasonPresenter its disposable calls. This presenter uses all three on every request, so I switch all three everywhere in it at once.

I keep the properties and only route the calls through the getters. Renaming or hiding the properties would break every subclass that still uses the bare names, and some of the sibling presenters still do. The base functions carry explicit JVM names: apiHelperOf, schedulerProviderOf and compositeDisposableOf. That is probably there to avoid a platform clash with the getters the properties already produce on the JVM. It matters to me only in that the Kotlin call sites are written as getApiHelper(), getSchedulerProvider() and getCompositeDisposable(). Each function simply returns the backing property, so the same instances are used as before.

Behaviour has to stay exactly the same. The disposable returned is the same one that clearing cancels, so in-flight requests are still cancelled when it is cleared. The requests keep their fixed action strings: "insert_del_call_log" for the first two methods, "insert_r_pick_call_log" and "insert_return_otp_log". The arguments stay in the request's own order, so strOrderId still goes before duration, and null values still become empty strings. The two insertCallLog overloads are unchanged: one with the action string and order id, and one starting with duration and phone number. The isViewAttached checks inside the consumers remain property-style, and I leave them alone here because they already go through the base class's named accessor.

Other subclasses still mix styles. DoRelocatePresenter still calls the scheduler provider and disposable directly, OrderPrintPresenter the disposable and API helper, and ActionReasonPresenter the API helper and scheduler provider. Any other presenters that extend the base need a look too. None of them has to change for this file to compile, but finishing the migration is what makes the convention real.

A test should pin down that each of the seven call-log methods calls the right API helper method. It should use the right fixed action string, pass the arguments in request order and send empty strings for nulls. It should subscribe and observe through the provider's io and ui schedulers; a test provider returning a trampoline scheduler works for both. The test should also check that the subscription lands in the composite disposable, so clearing it cancels the request. Finally, a response that arrives after the view is detached should not reach the view.